The VPN session continuations still run on a home-grown task abstraction (ResultHandler2, Task3) that has several slightly different variants. The stop path in VpnStopTask and its sibling continuations should plug into the standard bolts Task/Continuation chain, so one task type is used everywhere.

VpnStopTask implements ResultHandler2 and overrides execute(Task3). Its type byte selects the action: 0 opens the stop-permission shadow activity, and any other value calls controller.proceed(). Both paths return the stored result. StopVpnStep builds it with byte 0 or 1 and chains it through continueWith. The sibling classes are in the same state. SessionTaskRunner and TaskCallback also use ResultHandler2 but with methods named run and execute. ResultCallback4 uses handle. VpnConnectAction uses a separate Continuation3. This split is probably why these steps cannot be chained uniformly.

I am switching VpnStopTask to bolts.Continuation and renaming execute(Task3) to then(Task). I am not adding a wrapper around Task3, because a wrapper would keep both types alive. The body stays as it is. The migration has to land across the callers at the same time. StopVpnStep's stateResult field becomes a Task. Task3.emptyTask becomes Task.forResult(null), zeroTask becomes Task.cancelled(), and forError maps directly to Task.forError. Tests should check that type 0 and type 1 still return the stored result when chained with continueWith. A cancelled state lookup in StopVpnStep should now yield a cancelled Task.